The preferences class exposes several overlapping accessors for the same data: load versus loadSettings for refreshing, employee ID, screenshot flags, theme, feedback JSON and user email. Callers in TextDetailActivity and elsewhere should use one consistent preferences API, so the duplicate names can go and call sites stop drifting apart.

TextDetailActivity refreshes preferences twice, in initAds and at the end of view setup, both through load(). Other screens do the same refresh under different names: the ranking adapter calls loadSettings(), while the course adapter and the PPT and video detail screens call load(). The same kind of split exists for other values. Employee ID and user ID, the two screenshot flags, and the thumbs and smiley JSON are each reached through different getters. That suggests the preferences class has grown aliases, and they probably read the same underlying keys.

I am settling on reload() as the single refresh entry point and switching both calls in this activity to it. I am not keeping load() as a thin wrapper, because that would leave the ambiguity in place. Before I delete the old names, I still need to check that reload() really re-reads stored values and does not just return a cached copy. Otherwise initAds could apply the toolbar theme from stale settings. A test should confirm that calling reload() after a stored value changes makes the new value visible to later getters, and that calling it twice does not cause problems.